The app has no way to reach a dictionary screen. Users cannot view, add or edit their dictionary entries (words or phrases with an optional replacement), even though the entries are stored. A "dictionary" route is needed in the app's navigation so users can open that screen and manage their entries.

Today NavScreen builds a NavHost with the onboarding screen and loops over the bottom bar's destinations. It registers each one with an empty composable body, since each destination's screen is meant to arrive with its own issue. Nothing in the graph can show dictionary entries. The new DictionaryScreen in the dictionary package already lists the entries from Room, newest first, and has an add button and an add/edit dialog. What is missing is a route to it.

I could fill in the matching bottom-bar destination inside the loop. But that loop gives every screen the same empty body, and a dictionary-only branch there would be awkward. So I add a separate composable("dictionary") after the loop, plus the import. That leaves the loop as it is. I still need to check whether a bottom-bar destination already uses the route "dictionary", because a duplicate route in the same graph would clash. A test should check that navigating to "dictionary" shows DictionaryScreen.